ColdStartCountAction still relies on cryptically named base types and methods (na.i_2, ma.a_2, a(), i(), putInt, ca.k_2.a), which makes the cold-start counting hard to read. It should be expressed with readable standard Kotlin function types and the app's storage API, matching the other rhythm home actions, without changing what it does.

Today the action extends na.i_2 and implements ma.a_2, and its a() method reads "rhythmColdCount" from manager.remoteConfig, writes it back plus one through putInt, posts AdType.RHYTHM_COLD_START to coldStartEvents via i(), and returns ca.k_2.a. The manager's remoteConfig field is being retyped to RhythmStorage, so this class must follow or it stops compiling. I'll make it a Kotlin Lambda implementing Function0 with invoke() returning Unit.INSTANCE, which is what the unclear base types map to, and call saveCount and setValue in place of putInt and i(). That keeps it consistent with the sibling actions such as ColdStartClickCountAction, rather than wrapping the old names.

The argument order is a trap: saveCount, like putInt, takes the value first and the key second, so I keep the comment. Ordering stays the same, increment before posting the event. A test should pin down that a stored 5 becomes 6 and that coldStartEvents receives RHYTHM_COLD_START.